In the Air3 remote control screen, a failed command gives no feedback. The user taps a control and nothing happens. The UI may also keep showing a state the device never accepted. A failure should tell the user the operation failed and bring the displayed state back in line with the device. Separately, the screen's LiveData observers should not keep firing into a destroyed view when the fragment's view is recreated, since that risks crashes and duplicate updates.

Right now the request callback's `fail(statusCode, message)` is empty. When a command fails, the user sees no error and the controls stay wherever the optimistic update left them. I want the failure path to show a toast using the existing `R.string.operation_failed`. It should then ask `remoteUseVM` to re-fetch the air status for `viewModel.mRemoteID` through `getAirStatus(RemoteStatusBean(...))`. The `airStatusLD` observer already applies incoming status to the view when the device ID matches, so re-fetching is simpler than trying to undo the local change by hand. The callback may arrive off the main thread, so I wrap the work in `activity?.runOnUiThread`. That also makes it a no-op if the fragment is already detached.

In `initObserve`, every observer is registered with `this`, meaning the fragment itself. If the view is destroyed and recreated while the fragment lives on, observers registered earlier stay active. Callbacks would touch a stale `binding`, and each re-registration adds another duplicate. Switching all of them to `viewLifecycleOwner` ties them to the view: `viewStateLD`, `isShowEnvLD`, `setEnvValueLD`, `irStatusBeanLD` and `airStatusLD`. This is probably safe only if `initObserve` runs after the view exists, which still needs a check. The delayed refresh still launches on the fragment's `lifecycleScope`, which I leave alone.

A test should simulate a failed command and assert that the toast appears and a status request goes out for the current remote ID. It should also confirm that recreating the view does not duplicate observer callbacks.